Every greeting screen looks up its buttons with an explicit (Button) cast in front of each findViewById call. With the current Android SDK these casts are redundant, so the IDE and lint flag every one of them. The warnings bury the ones that matter and make the already repetitive onCreate code noisier to read. The condolence screen has eleven such lookups, and the broken-heart, apology and child-naming screens have the same pattern. I want these screens to compile without the redundant-cast warnings, and I want every button to look and behave exactly as it does today.

In onCreate, the condolence screen wires up eleven buttons, btn1a through btn1k. Each one follows the same steps: a findViewById lookup cast to Button, a setTypeface call that loads fonts/shloprg.ttf from assets, and an anonymous View.OnClickListener that calls the matching shareIt1a to shareIt1k method. BrokenHeart, ApologyText and ChildNamingText do the same with their own id ranges and font files. Each of them also puts a (Button) cast on every lookup.

The cast is left over from when findViewById returned a plain View. In newer SDK versions, and in AppCompatActivity, the method is generic and returns T extends View, inferred from the assignment target. Assigning to a Button local already fixes the type, so the explicit cast adds nothing, and lint reports it as redundant. Before I rely on that, I still need to check that the module's compile SDK is new enough to provide the generic signature. If it is older, dropping the cast would not compile. That build check comes before anything else.

The fix is to remove the cast and keep the rest of each statement as it is. The repetition suggests larger refactors. One is to drive the eleven buttons from an array of ids and a loop. Another is to load the typeface once and reuse it instead of calling createFromAsset eleven times. Either would be a reasonable cleanup, but each would change the structure and the order of work in onCreate, and each would need more review than this warning fix. I am keeping this change purely mechanical, so it can be checked line by line across all the screens. The comments in the file, about the id suffix pairing and the shared font path, stay accurate without edits.

On runtime behaviour, removing the cast changes nothing that matters. If an id ever resolves to a view that is not a Button, the compiler still inserts a checkcast for the inferred type. The ClassCastException would therefore happen at the same statement as before. If the lookup returns null because the id is missing from the inflated layout, the local is null either way, and the following setTypeface call fails the same way it does now. The font loading is untouched, so a missing asset still makes createFromAsset throw when the screen opens. The listeners are also untouched.

The same edit needs to go into every activity that follows this pattern: BrokenHeart's btn3u to btn3z, ApologyText's btn4l to btn4r, and ChildNamingText's btn4s to btn4z. Other screens probably have the same casts too, so I will search the project for "(Button) findViewById" and handle them all in one pass. Doing only part of them would leave the warnings half cleared. If any screen casts to a different widget type, such as TextView or ImageView, the same reasoning applies, but I will check each of those against its declared type rather than assume.

For verification, the project has to build, and lint should no longer report redundant casts on these lookups. A simple instrumented or UI test can then open each affected screen and confirm three things. The activity starts without an exception. Each button is present and carries the custom typeface. Tapping a button still triggers its share flow. For example, btn1a leads to shareIt1a's share intent and btn1k leads to shareIt1k's. That fixes the contract that matters: the ids still resolve to Buttons, and the suffix-to-method pairing survives the edit.